The CSV export and import code, and several controllers and modals, hard-code the item type codes 10, 15, 20 and 30 (product, raw material, service, manufacturing) and the status codes 1 and 2 (active, inactive) as bare integers. Readers have to guess what each number means, and it is easy to type the wrong one or miss a spot when a code changes. I want every place that filters, branches or switches on these values to use one shared, named definition of each code. Behaviour must stay exactly the same, so the exported files, filters and branches give identical results.

In the CSV manager, product exports build a ContentValues with "prototipo" set to 10 and pass it to Producto.listFiltered, first with status 1 and then with status 2. Raw material does the same with 15. Services are fetched through Servicio.getAll with the status passed as an argument, 1 and then 2. One service block also puts prototipo 20 into the map, which the existing comment says serves only to carry values into each save. Elsewhere, VentaController compares the prototipo against 30, switches on 10 and 20, and calls Manufactura.getAll with 1 and 2. ItemModal, MasivaEliminacionModal and InfoItemModal branch on 20, 30, 10 and 15 in the same way.

The problem is not a wrong result. The meaning of each number is spread across files as unexplained literals, and code comments such as "prototipo 10 and status 2" are the only documentation. I want one source of truth. Because most of these classes already deal with a shared item type in the unnamed package next to InventoryItem and PriceAdjustment, ItemRecord is the natural home. I'll define PRODUCTO_PROTOTIPO, MATERIA_PRIMA_PROTOTIPO, SERVICIO_PROTOTIPO, MANUFACTURA_PROTOTIPO, ACTIVO_STATUS and INACTIVO_STATUS there as static final ints. An enum would read better, but switch statements such as the ones in VentaController and InfoItemModal need compile-time constant ints, and the database and JSON store raw ints. An enum would force conversions at every boundary for no gain, so I'll use plain constants.

There are edge cases to watch. The case labels only compile if the fields are static final with constant initialisers, so I must not compute them. In the CSV manager I'll replace the prototipo literals but leave the sqlValues.put("status", 1) and ("status", 2) lines as they are for now. They are column values in a map, not calls to getAll, and changing them isn't needed to remove the confusing literals in the method calls. A later pass could unify them. The comments that mention numeric codes, such as "prototipo 20 and status 2", stay accurate because the values don't change. I'll update the MasivaEliminacionModal javadoc to name the constants. The ContentValues reuse, where the map still holds status 2 when it reaches the save calls, is existing behaviour, and I leave it untouched.

Every touched file needs an import of unnamed.ItemRecord. Probably other callers that use these literals remain, and they deserve a search for "== 10", "case 20", "getAll(context, 1)" and similar patterns. I'll cover the ones in the CSV manager, VentaController and the modals now.

A test should pin down the numeric values of each constant, 10, 15, 20 and 30 for the types and 1 and 2 for the statuses, so that nobody can silently change them. It should also confirm that a CSV export of products, raw materials and services gives the same rows as before, covering both active and inactive items.